The shared fonts and the app handle currently live on a class named `Fonts`. Many screens, stores and worker threads reach into it for both font lookups and the running app. That name hides what the class really is: the main screen's state holder. I want the references moved onto the main screen class, with names that describe each font's role. The parsing and persistence of font tags from layout markup and saved components must stay exactly as it is.

In this parser, a "Table"/"Tb" element builds a ScrollableList whose row height is the table font's height plus 3. A "font"/"ft" element maps the layout names MEDIUM_FONT, LARGE_FONT, BOLD_FONT, TEXTFIELD_FONT and TABLE_FONT, and their short forms, onto static fields on `Fonts`. The component store does the same mapping when it reads and writes records. Because those fields are moving to `MainScreen` under new names, every lookup has to follow: mediumFont, largeBoldFont, smallBoldFont, labelFont and captionFont. Table row height will then come from captionFont.

The key constraint is symmetry. ComponentStore writes a string tag by comparing a widget's font with `equals` against these same fields, and later reads that tag back. The parser's mapping must pick the same five fonts, or widgets loaded from markup would save as NORMAL_FONT. So I keep the string constants untouched and change only the targets, in this file and in ComponentStore together. The import in MainController, the `Fonts.app` uses in the worker threads, and the `initialize()` call also need to move. Some other renames travel with this: `onEvent` to `handleEvent`, `Event.logError` to `Logger.logError`, SectionNavigator to TabBar, and Choice to CheckListItem. A test should parse each font tag, save the widget and reload it, then check that the same font comes back and that table rows use captionFont height plus 3.